The InstanceProvider interface describes the CIMClass argument of its enumInstances methods as `rdtclass`, "this class from the ReferenceDataTerm". That is a confusing, unexplained term. What the provider actually gets is the class definition from the repository. Provider writers reading the Javadoc or the generated signatures should see a clear parameter name and a description that says where the class comes from and what it is for.

The three `enumInstances` overloads in `InstanceProvider` (the basic one, the one with `localOnly`, and the one with qualifier, class-origin and property-list options) each take a `CIMClass` named `rdtclass`. Their Javadoc calls it "This class from the ReferenceDataTerm". The rest of the comment is accurate: the provider has a full class definition and can check the supplied criteria against it before returning instances. The only problem is the name and its origin. "ReferenceDataTerm" means nothing to someone implementing a provider, and the object is really the class as held in the repository. I plan to rename the parameter to `cimClass` in all three signatures and rewrite each `@param` line as "The class from the repository", keeping the sentence about the full class definition unchanged.

I'm choosing a rename plus rewording rather than just a short glossary note, because the parameter name shows up in IDE hints and generated docs. Java parameter names are not part of the binary or source contract, so existing implementations keep compiling. Implementing classes and any abstract adapters elsewhere probably still use `rdtclass`, and I should check them and rename for consistency, but that isn't required for correctness. There is no behaviour to test. A build checking that providers still compile against the interface is enough, along with a quick look at the generated Javadoc.